Several activities and fragments still cast the results of findViewById to ImageView, LinearLayout, TextView, EditText and similar types, even though the call now infers the target type. These casts add noise and lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In BaseActivity, the loading-spinner setup looks up imgProcessing and linSpinner with explicit (ImageView) and (LinearLayout) casts. showProcessing looks up txtProcessing with a (TextView) cast. The generic findViewById infers the type from the variable being assigned, so these casts do nothing except trigger redundant-cast warnings. I drop them and keep the declared variable types, which still pin down the expected view class. Behaviour is identical: a wrong id type still fails with a ClassCastException at the assignment, and null results are handled as before. The odd setVisibility(8) and setVisibility(0) literals and the unused linearLayout local are outside this cleanup, and I leave them alone.

The same cleanup applies in FavouritesFragment's ContactViewHolder and in the dialog in PopUpRatingDlgActivity. One (Button) cast there on btnNotNow stays for now. No new tests are needed beyond confirming that the build compiles and the screens behave as before.